Only the editor-edits tests clean up after themselves properly. At the end of each test they let the engine's threads finish their queued work, running the pass twice, and drop the title, trailer, matte, CG-animation, audio-file and recorded-audio lists, which copied files into that test's folders. Every other screen test leaves those lists pointing at folders from an earlier test, and the engine's threads get only one pass. Every screen test should end the same way: the program's whole process ends cleanly, so that no test inherits state from another or waits forever in the next one.

The shared base class, EditorScreens, has a teardown step, processEnds. It idles each looper whose thread is alive and named with the "CX" prefix, once. It then closes the database and clears the instance fields of CXEDbHelper, CXEProjectFileUtils and CXEAppSetTools. EditorEditsTest adds its own @After, workDoneAndListsLetGo. That method idles every non-main looper twice and then clears "instance" on CXETitlesDataManager, CXETralierDataManager, CXEMatteDataManager, CXECGAnimationDataManager and CXEAudioFileDataManager, plus the static field CXERecordAudioDataManager uses, which is named "stance" (the name is unclear, but it is the field that holds the singleton). JUnit runs the subclass's @After before the base one, so only that class gets the fuller cleanup.

The cause is that these catalogues and audio lists are also process-wide singletons, just like the database helper. Any screen test that opens the titles, matte or audio screens probably reaches them. The fix belongs in processEnds, so that one teardown describes the end of the process for every subclass. Keeping it in the subclass means copying it into each new test class. I will clear all eight "instance" fields in one loop over the classes and handle the odd "stance" field separately.

The second pass over the loopers is needed because one engine thread's work can post to another. A single pass can leave a message queued, and Robolectric then drops it after the test, leaving a caller or the next engine start waiting. I will wrap the existing loop in two rounds. I will keep the base class's filter (alive, "CX"-named threads) rather than the subclass's broader "anything but the main looper". Idling a looper whose thread has died, or some unrelated background looper, is what the filter already guards against. Non-engine loopers were only ever idled by this one subclass, and I expect nothing depended on that, but it is worth a quick check. Two rounds is only enough for work that chains once between threads. If a longer chain turns up, this will need another look.

The order matters. Thread work must finish before the database closes and before the singletons are cleared, because queued work may still touch them. So the idling stays first, then closeDb, then the field resets. Once the subclass method is gone, EditorEditsTest's now-unused imports of ShadowLooper, ReflectionHelpers, After and the three managers it no longer names should go too. The base class gains imports for the managers.

To check it, the whole screen-test suite should run in one JVM with EditorEditsTest mixed among the others. No test should hang at engine start, and each catalogue or audio list should be built fresh per test, reading from that test's own folders.